Several effect paths misbehave on inputs the app should handle. With a short delay, the echo forgets earlier samples when audio arrives in blocks smaller than the delay, so the echo never sounds. Running the choppy effect on an 8-bit recording turns silence into noise instead of keeping it silent. A recording that exists but is not a valid wave file is not reported the way a missing one is: the user should get the same error dialog, and no playback screen should open. All three should behave correctly and stay covered by tests.

The effect tests go through `render`, which writes float samples to a cache WAV, runs an `EffectThread` synchronously, checks that the listener reported the expected output file, and decodes the result back to floats with `readWav`. That is fine for 16-bit data, but it cannot show what happens to 8-bit audio. 8-bit PCM is unsigned, so silence is the byte 0x80. A float round trip hides whether the effect wrote that midpoint back or treated it as a signed value and pushed it to an extreme. So I am splitting `render` into a `run(effect, File)` that takes any input file and returns the output file. `render` keeps its old behaviour on top of it, and the new test can compare raw bytes.

For 8-bit, I write 400 bytes of 0x80 through `WavWriter` at 8000 Hz, mono, 8 bits, then run effect 10, which I take to be choppy. I compare the last 400 bytes of the output with the input. Comparing the tail avoids assuming anything about header size. It also works because choppy only scales samples, so the sample count stays the same and a silent stretch stays silent whatever gain is applied.

For the echo, I test `EchoFilter` directly rather than through a file. With the arguments 1, 0.5f and 8000, the delay probably comes out to eight samples. I feed an impulse of 0.5 in the first four-sample block, then two blocks of silence. The third block should start with 0.25 and be zero elsewhere. If the filter only looks back within the current block, or drops history that falls before the block start, that sample stays zero. Reusing the same output array across calls also checks that each call fully overwrites it. I still need to confirm how the filter stores history, probably in a ring buffer that outlives each `process` call.

The error path test currently covers only a missing file. I am extending it to loop over the missing file and a file holding plain text under a .wav name. Each one opens the effects screen, clicks child 8 of `lin_effects`, waits for the "error_dlg" dialog, and asserts that no activity started. The header-parsing side has to turn a bad RIFF header into the same failure the listener already reports for a missing file, not an uncaught exception on the effect thread. I will check where that parsing lives. I am adding `java.nio.file.Files` to write the malformed file and to read the 8-bit output.